Entering a measurement in a unit field gives a slightly wrong twip value: fractions are cut off, so 0.7 twips becomes 0. Also, a field created with a name and a custom list of units can start on the wrong unit instead of the user's preferred one. Values should round to the nearest twip, and the preferred unit should be chosen correctly.

Right now `getBaseValue` multiplies by `m_ToBase` and casts to int. That truncates toward zero, so tiny amounts vanish and values just under a whole twip lose one, as the comment's example of 0.7 becoming 0 shows. I'll use `Math.round` and cast the long it returns back to int, so 0.7 gives 1 and 1.5 inches still gives exactly 2160. For negatives, `Math.round` rounds halves upward, so -0.5 becomes 0. That is acceptable but worth knowing. I'll update the comment to match.

The named constructor passes `getPreferredUnits()` straight through as the starting index. That value probably refers to a position in a default unit ordering, not in the `measures` array the caller supplied, so any subset or reordered array picks the wrong unit or an out-of-range index. I'll instead take `getPreferredUnit()`, look up its name in `measures`, and fall back to index 0 when it isn't there. Tests should check the rounding cases, that a reordered or subset array selects the matching unit, and the fallback when the preferred unit is missing.